There is no shared way to turn a text value into a CODE_128 barcode image that the app can display. Screens that need to show a scannable code would each have to encode it and build the pixels themselves. I want one top-level helper: it takes a width, a height and the data string, and returns a black-on-white Android Bitmap of exactly that size. If anything fails, including the encoding itself, it should log the error and return null rather than crash the screen. This file's imports also have to move off the Dagger and javax.inject types to the project's own equivalents, as neighbouring files are doing.

This file holds loose top-level utilities, such as the saved-state handle factory that ends with registerRecreatorIfNeeded. Nothing here produces a barcode image yet. The encoder I have is TypedHelper: constructed with 15 and null, it returns a bit matrix from encode(data, BarcodeFormat.CODE_128, width, height). What is missing is the step that turns that matrix into a Bitmap. I'll put it here next to the other helpers. The imports change at the same time: DoubleCheck moves from dagger.internal to main.handler, Provider2 to inject.Provider2, and ViewUtils2 to transcoding. I still need to check that every use of those names in this file builds against the new types.

For the conversion I fill an IntArray row by row. The index is y times width plus x, and each cell is Color.BLACK when isSet(x, y) is true, otherwise Color.WHITE. I then push the whole array into an ARGB_8888 bitmap with a single setPixels call, which is cheaper than setting pixels one at a time. The whole body sits in a try that catches Exception, logs through Logger2.error and yields null. That covers encoder failures, a zero or negative size (createBitmap rejects those), and a matrix smaller than requested, where isSet would probably throw. If the encoder returns a wider matrix, only the requested region is drawn, so the result may be clipped. I leave that as it is for now.

Tests should pin down several things. The output has exactly the requested dimensions. Set cells become black and unset cells white, at the row-major positions; with width 3, (1, 2) lands at index 7. Invalid sizes or unencodable data return null and are logged, not thrown.